When a service item or spare has a use count that is not a number, computing the extra charge in the pending screen can crash. The same happens in the processing screen and when returning edited spares. Rows whose count does not parse should be skipped and add nothing, so the screens keep working.

In calculateBeyond, each service item and spare is skipped only when its price or its useCount is null or empty. Otherwise the code builds a BigDecimal from the count and multiplies. A non-empty count that is not a number, such as stray text or a lone decimal point, makes the BigDecimal constructor throw NumberFormatException. I could wrap the loop in try/catch, but that would hide a bad price as well. Checking the count with toBigDecimalOrNull before the multiply is narrower, and it still treats null and empty as before. I am leaving the price check as it is, so a malformed sell price can probably still throw.

The same count guard is needed in ProcessingActivity's totals and in EditSpareActivity's filter. There, an unparsable count should drop the spare just as null or "" does. Tests should cover a count like "abc" next to valid rows: the total must equal the sum of the valid rows, and the edited spare list must leave that row out.